The composable panel lambdas, such as OptionCardContent, call opaque helpers for their null checks and return an unclear singleton for their result. Readers cannot tell that these are plain Kotlin null checks and a Unit return. Replace them with the standard Kotlin runtime calls across the panel classes so the code reads clearly, without changing behaviour.

Both invoke methods in OptionCardContent end by returning D1.o_2.a. The three-argument one also checks the panel scope with R1.j_2.e(panelScope, "$this$Panel") before its skip check. From how it is used, R1.j_2.e is probably the parameter null check, and D1.o_2.a is probably the Unit value these function interfaces have to return. Their names hide that. I want to point callers straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. I could instead rename the helper classes, but then readers would still have to know they wrap the Kotlin runtime. Calling the standard API says it outright.

The same helpers show up in other panels, so the edit has to cover DetailsPanel, PanelSection, SchoolHeaderPanel and PaymentListPanel as well. There the other R1.j_2 methods probably map to checkNotNullExpressionValue (d), checkNotNull (b) and areEqual (a). Before swapping each one, I need to confirm the signatures and messages match. Everything else stays as it is: the composer skip logic, the (changed & 17) == 16 test, and the lambda arguments. A test should confirm that a null scope still throws, that the panels still compose, and that Unit is returned.